The relevance-ordering step of the availability search takes three lists named only relevance1, relevance2 and relevance3. A reader has to work out from the grouping comments which list holds favorites, which holds nearby tenants and which holds previous matches. This makes the ranking logic hard to check and easy to break. Rename the inputs so each one says what it holds, with the ordering and results staying exactly as they are.

In processResultsByRelevance, relevance1 is plainly the favorites, relevance3 the previous matches and relevance2 everything else. The grouping comments show this. The first group is the intersection of relevance1 and relevance3, ordered by position in relevance3 and then in relevance1. Next come relevance3 excluding relevance1, then relevance1 excluding relevance3 sorted by distance to coordinate, and finally relevance2 untouched. I'm renaming the three parameters to favoriteTenants, previousMatchTenants and nearbyTenants. Calling the last one "nearby" is my inference from the rest group and the radius cut that follows; I should confirm it against the caller that builds that list. I'm keeping the parameter order as it is, so every positional call site keeps working.

This is a rename only, with no change in behaviour. The intersect, excluding and sortedBy logic stays as it is, and so do the distance-0 fallback for tenants without a coordinate and the strict radius cut. I still need to look for callers that pass named arguments, because those would stop compiling. Existing tests on the ordering of the four groups should pass unchanged. If none exist, one test should fix the order: favorite-and-previous first, then previous-only, then favorites by distance, then the rest.